Page load modes are set with bare numbers like 1000 and 1001 in the book store config activity and the reply page fragment. Readers need the nearby comments to learn what each number means, and a mistyped value would compile without complaint. The modes should be referred to by name wherever a page's load mode is set, with no change in how pages load.

Right now NativeBookStoreConfigBaseActivity calls page.setLoadMode with 1000 on the normal path, followed by loadData(true, false). Comments there say 1000 goes through loadData with forceLoadServer false, so a cached result shows at once. It passes 1001 on the refresh paths. One of those invalidates the cards first, and refreshData sets refreshing and then calls loadData(false, true). ReplyPageFragment also passes 1001 to pendingPage.setLoadMode before each loadPageData call. Nothing ties these numbers together, so their meaning lives only in comments. I plan to give them named constants on NativePage2, LOAD_MODE_NORMAL for 1000 and LOAD_MODE_REFRESH for 1001. NativePage2 is the page type these modes belong to, which is better than each caller keeping its own private copy. ReplyPageFragment will need an import for NativePage2.

The values must stay exactly 1000 and 1001, because the code that reads the load mode probably compares against those numbers. I still need to check that reading side and any other setLoadMode callers, and switch them to the constants as well. The surrounding calls stay as they are: the null check on page in refreshData, the loadState and setExtra handling in the fragment, and the loadData flag arguments. A simple test should assert that both constants equal the old literals, so the behaviour cannot drift.